The alert classes are full of casts that do nothing. In the number alert, every read of a limit, value, minimum, maximum or inclusive flag wraps an attribute accessor in a cast to the type that accessor already returns. The same pattern runs through the integer, location and string alerts. The casts clutter the comparison logic, trigger redundant-cast warnings, and make it harder to see which casts matter. I want these redundant casts cleaned out of the alert evaluation code. Alert behaviour must stay exactly as it is, for every alert type and every attribute combination.

In the number alert's evaluation switch, each case reads its settings through helpers inherited from Alert. It gets the limit, value, minimum or maximum from getNumberAttribute and the inclusive flags from getBooleanAttribute. Every one of those calls is wrapped in an explicit cast, either (Double) or (Boolean). The results go straight into the Double and Boolean locals that feed doRangeComparison or an equals check. The accessors already hand back those types, so the casts are probably there from habit or from an earlier signature. They add no checking and no conversion.

The problem is noise, not behaviour. The casts sit in every case from EqualTo through ChangeBelow, and they look just like the casts that do matter. ChangeAbove and ChangeBelow read the reference with (Double) previousValue.getValue().getValue(). That chain most likely yields a plain Object, so the cast is doing real work there. A reader cannot tell the two kinds apart at a glance, and the IDE flags the useless ones. I want to drop only the casts on the typed attribute accessors and leave the previous-value casts alone.

I could tighten the accessors further or pull the repeated limit and limitinc reads into a shared helper, since the switch clearly repeats itself. That would change structure and invite behaviour drift in a class whose comments document subtle semantics. Those comments cover exact-bit Double.equals, NaN and signed zero, and a null VALUE never matching. Dropping the casts alone is a pure deletion. Compiling without them also proves the accessor return types line up with the locals. The same reasoning applies to the sibling classes. In IntegerAlert, (Integer) on getIntegerAttribute goes. In LocationAlert, (Location) on getLocationAttribute, (String) on getStringAttribute, and (Double) on LocationUtilities.calculateDistance go. In StringAlert, the (String) on the VALUE read goes. In RemoteThingWithTunnels, the loop variable rows is really a single row, so I will rename it to row in passing. The (String) and (Double) casts there stay, because getPrimitive(...).getValue() probably returns Object.

Null handling stays the same, because removing a cast from a reference that is already the right type changes nothing at runtime. A null VALUE still reaches the equals check and still fails to match. A null limit or flag still goes to doRangeComparison as before, and Deviation still skips the comparison when value is null. Whatever unboxing or NullPointerException risk already exists stays unchanged. The messages are still built with Double.toString or String.valueOf exactly as now.

Beyond the files I am touching, other Alert subclasses or callers probably carry the same pattern and still need a look. Any cast over a method that returns Object must stay. I will let the compiler tell me which removals are legal rather than guess. If a removal fails to compile, that cast is real and stays.

Because nothing should change, tests should pin current behaviour rather than new behaviour. For the number alert, EqualTo should still treat 0.1 + 0.2 as unequal to 0.3 and a null VALUE as no match. InRange and OutOfRange should respect each inclusive flag at the exact boundary. Above and Below should fire correctly at the limit with limitinc true and false. Deviation should stay false with no VALUE, and Change should stay false with a null previous reading. Similar boundary checks on the integer and location alerts, including distance-based Change cases, would show the cleanup kept the evaluation logic intact.